Several activities wrap values that are already strings in redundant conversions: casts, extra `toString()` calls, `String.valueOf` around strings, and `""` concatenation. This is noise that hides intent and draws lint warnings. The code should read plainly, and behaviour must stay exactly the same.

In this activity, the picurl array is filled with `((String) imagUrlList.get(i)).toString()`. Each photo is sent to `uploadLogo` as `photoDataList.get(i).toString()`, and the no-network toast is built as `"" + mContext.getString(...)`. If `imagUrlList` and `photoDataList` hold strings, the cast and `toString()` do nothing. The change to `imagUrlList` also relies on `jArray.put` taking an Object, so passing the element straight in adds the same value. I still need to check their declared element types, and that `uploadLogo` takes a String. `getString` already returns a String, so the empty-string prefix goes.

One subtle difference: `String.valueOf(null)` gives "null", while dropping it on a null would throw. In this file, though, `toString()` on a null element throws today, while passing the element straight in would no longer throw at that point, so a null element would behave differently. The sibling activities (sign POI, daily reports, notices, comments, friend details) have the same pattern and get the same cleanup. There is no behaviour to test beyond a normal compile, plus a check that uploads and the picurl payload are unchanged.